String lookups across the ad loader factory and utility classes go through a helper called by its fully qualified, single-letter name, `com.syvetor.vipgift.d.a`. That makes call sites long and tells readers nothing. The helper should have a descriptive class and method name, and every caller should use that name through a normal import. Behaviour stays exactly as it is.

Right now `AdLoaderFactory3.createLoader` calls `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})` inline, written out in full, in two places. One call produces the value compared against `sourceType`. The other produces the suffix printed when `elapsed` exceeds 1686135857443L. `BaseAdLoader`, `DimenUtils`, `ViewVisibilityUtils` and `UrlParamUtils` use the same pattern, sometimes inside regex and replacement strings. The problem is readability only. A class `d` with a method `a` says nothing about its job, and the full package name clutters every line. I am renaming the helper to `StringDecoder.decode` in the same `com.syvetor.vipgift` package. Each file imports it, and every call site becomes a short, self-describing call. Keeping the package avoids touching anything beyond the import.

The arguments at each call site stay untouched. That includes the empty byte arrays, the `elapsed` thresholds, the `switch` on `adType`, and the loader chosen for each case. The helper class itself has to be renamed. I still need to search for any leftover `d.a` callers in the files I'm not editing here, and for anything that refers to the class by name, such as keep rules. A test should confirm that `StringDecoder.decode` returns the same result as the old method for the same inputs. It should also confirm that `createLoader` picks the same loader for a given source type and ad type.